HotTipDialog takes its dp-to-pixel conversion from the general Utils class, while other dialogs are moving to dedicated display helpers. The content line height should come from the project's display utility. Dialogs should use one consistent source for screen and density conversions, and the 20dp line height must not change.

HotTipDialog inflates dialog_tip_hot, makes the content view scroll, and sets its line height to 20dp through TextViewCompat.setLineHeight. It converts the 20dp to pixels with Utils.dp2px. Other dialogs are being pointed at display-specific helpers; NoticeDialog, for example, is moving from ScreenUtil to DisplayHelper. I want this dialog to follow that pattern too, so I'm switching it to DisplayUtil.dip2px, which probably sits next to Utils in the same utils package. I chose DisplayUtil over the qmui DisplayHelper because it is a plain dip-to-pixel call with the same (Context, float) shape. That means the import and the one call change, and nothing else in the dialog moves.

The risk is in rounding. If dip2px rounds differently from dp2px, the line height could shift by a pixel on some densities. So I still need to compare the two implementations. A test should pin down the content line height on several densities, checking that it matches 20dp in pixels. I also need to check whether Utils.dp2px has any remaining callers, which decides if it can be removed later.